The sliding-puzzle view and the board model it talks to use names that say nothing about what they do: puzzles0, puzzle(), puzzles7(), puzzles012(), jigsaw2, puzzles051(), jigsaw33(), jigsaw95(), puzzles99(). The cell's column and row are called a and b. Reading the drawing and touch code means looking up each call to learn what it is. The same goes for the board's listener callbacks and the tests. I want every one of these to carry a name that says what it is, with no change to how the game draws, shuffles, moves tiles or detects a win.

The view asks the board for a lot. tileAtPoint turns a touch into a column and row and calls puzzles0 with both shifted by one. onDraw reads puzzle() for the board width, walks puzzles7() column by column, and uses puzzles012() and jigsaw2!!.puzzles051() to choose between drawing a number and filling the empty rectangle. onSizeChanged divides by puzzle(). The touch handler checks jigsaw33() and !puzzles99() before calling jigsaw95(). None of these names hint at their meaning. The Paint used for the grid lines is even called backgroundPaint, though it only ever strokes lines.

What each one means is clear from the model. puzzles0 finds the cell at a 1-based column and row. puzzle() is the board size. puzzles7() is the tile list. puzzles012() asks whether the cell has a number. jigsaw2 is that number, or null for the empty cell, and puzzles051() is its value. jigsaw33() says whether the tile may move and jigsaw95() moves it. puzzles99() asks whether the board is solved. On the board, puzzles9() returns the empty tile, puzzles8() shuffles, and game_puzzles fans a slide out to the listeners. I'll rename them tileAt, size, tiles, hasNumber, number, value, canMove, move, isSolved, emptyTile, shuffle and notifySlid. The cell's a and b become column and row, and the listener methods become tileSlid and solved. In the view, backgroundPaint becomes linePaint.

I could leave the old names in place as deprecated aliases, but the code is all internal, so a clean rename is simpler and leaves no second name to drift. I won't touch how the view is built either. The column-major walk in onDraw still relies on the tile list's order. The integer division in onSizeChanged still leaves a strip of a few pixels, and lines are still drawn only from 0 to size-1. Those points are already documented in comments and are beyond a rename. Changing any of them here would mix a behaviour change into what should be a mechanical edit.

The rename has to reach every caller in the same step or the build breaks. In the model that covers swapRandomTiles, tileIndex, the isSolvable getter with its inversion count and empty-row check, and the shuffle loop that repeats until the board is solvable and not solved. It also covers move, which finds a number by identity. GameJigsaw's secondary constructor takes column and row, and its move and canMove delegate to the board. The Gamegame listener interface and every implementation of it also need a look, probably including an activity that shows the move count and a win message. addGamegame keeps its name for now; that can come later.

The edge cases to keep are those the old code had. tileAtPoint can still return null for a touch in the leftover strip, and the null check before canMove handles that. move() still asserts number!!, which in the view is only reached after canMove has confirmed hasNumber. isSolvable still needs an empty tile because of emptyTile()!!.

The existing tests should come through with only their names changed, and that is the real check. The suite checks that every deal for sizes 2 to 6 is solvable and not already solved. It checks that only cells beside the gap in a fresh 3×3 board can move. It also checks the slide and solved callbacks across two moves: after the second move, the solved callback fires once, with a move count of 2. If those pass unchanged in substance, nothing behaved differently.